The no-shop fragment on the "my weishop" screen still imports AccountInfo and LoginHelper from the old social package, which is no longer where they live. It also opens its target screens through a call named only `a`. The fragment should build against the account package and launch the edit-shop and bind screens with the standard activity call.

Right now MyWeiShopNoShopFragment imports AccountInfo and LoginHelper from com.elvevik.fenvolin.social. The sibling fragment and activities are being pointed at com.elvevik.fenvolin.account for these two classes, so this file probably no longer compiles. The click handler has two branches. If the shop is bound but its info is incomplete, it builds an intent for EditWeiShopActivity. If the shop is not bound, it builds an intent for BindActivity carrying the "jump_to_import_taobao" extra. Both branches hand the intent to a method called `a`, and it is unclear what that method is.

I am not adding a wrapper called `a`. I am replacing both calls with startActivity, which a fragment already has, so the navigation reads as what it is. The branch conditions and the extra stay the same. One case keeps its current behaviour: a bound shop with complete info still does nothing.

BaseFragment and other callers of `a` still need a look.

A test should check that each branch launches the right activity and that the import flag is passed along.